When the back key (key code 4) is pressed in the web window, the home page reloads, but the phone's own back handling still runs as well. Pressing back should only return the web view to the home page.

In 洛克网页窗口$按下某键, the handler reads 拦截 into 拦截值 and, for key code 4, navigates 洛克网页浏览框 to the home URL built from CommonModule.网页服务器地址 and a current timestamp. It then writes 拦截值 back unchanged. The handler never claims the key, so whatever the caller passed in is returned. The framework probably goes on with its default back behaviour, such as closing the window or going back in the app, at the same time as the reload.

The fix is to set 拦截值 to true inside the key-code-4 branch, after the navigation. Other keys keep the incoming value. I prefer this to simply setting 拦截 to true, because keeping the read/write-back shape leaves other keys untouched. The comment should also be updated to say the key is intercepted. A test should check two things: back yields 拦截 true and triggers one navigation to the home URL, and any other key code leaves 拦截 as it was.